The settings screen's banner setup has a redundant explicit cast, plus an import kept only for that cast. It is noise in an otherwise simple onCreate. I want it tidied as part of a general cleanup of the app's small leftovers, with no change in behaviour.

Today the settings activity casts the result of findViewById(R.id.parent_ad_view) to FrameAdLayout before passing it to showBanner. The androidx.appcompat.mad.widget.FrameAdLayout import exists only to support that cast. findViewById is generic, so the compiler can infer the target type from showBanner's parameter, and the cast adds nothing. Dropping it lets the import go too. I am doing this alongside similar tidying elsewhere, such as replacing literal intent strings with the Settings and Intent constants and removing needless temporaries.

One thing needs a look: showBanner should have a single signature taking FrameAdLayout or one of its supertypes. If it is overloaded, inference could become ambiguous or pick a different overload, and then the cast would have to stay. The layout's view type under parent_ad_view is unaffected. Beyond a clean compile, the check is that the settings screen still shows its banner exactly as before.